Several identifiers in BaseFragment are misspelled. The layout-name parameter of onCreate(Bundle, String) is called mLayourName, with an "m" prefix that reads like a member field, and its javadoc @param tag uses the same name. The local Drawable in the edit-text styling helper and in setTextViewDrawableLeft is spelled smallDrawble. These typos make the code harder to read and search, and they don't match the spelling elsewhere in the SDK. The names should be spelled correctly, and the fragment should behave exactly as it does today.

Today BaseFragment's onCreate(Bundle, String) takes its layout name as mLayourName. It lazily obtains crMgmt from CustomResourceMgmt.getInstance(getActivity()) and, when the name is non-empty, inflates contentRootView through crMgmt.getLayout. The "m" prefix misleads because it is a parameter, not a field. The misspelling "Layour" also shows up in the javadoc. In the two drawable helpers, the local holding the transparent or named image is smallDrawble. Each helper sets bounds from the minimum width and height and passes it to setCompoundDrawables. Nothing is functionally wrong. The names are just misspelled.

I'm renaming the parameter to layoutName and the locals to smallDrawable. I'm leaving the logic alone, including the local crMgmt inside onCreate that shadows the field. Its comment already explains it as the same singleton. Removing that shadowing would be a behavioural cleanup, and I want this pass to stay a pure rename. Renaming a Java parameter or local changes no signature, so subclasses calling super.onCreate(savedInstanceState, name) keep compiling. Overrides in subclasses that still use the old parameter name are unaffected as well.

The same typos should be fixed together across the SDK. BaseActivity has the identical mLayourName parameter and javadoc. Other classes carry similar misspellings: fsLitener and outSate in BaseAdapter, isFrist in showUserCenter, and Result in FusionConfigHelper. In CustomResourceMgmt, names like picked, unpick and checkedHasPress don't describe the drawable states they hold. I'll align those with checked, pressed and pressedChecked. I still need a search for other occurrences of these misspellings in files I haven't opened, and in any javadoc or comments that mention them. In every edited method I must update each reference to a renamed local, so that no reference to the old name remains. In the helpers that means the setBounds arguments and the setCompoundDrawables call.

No new test is really needed beyond a successful compile. Any existing fragment test should still show that a non-empty layout name produces a non-null contentRootView and an empty name leaves it unset. It should also show that both helpers still attach drawables with non-zero bounds.